The collected-shops list in the favourites screen misbehaves when paging and refreshing. Scrolling to the bottom can fire several page loads at once. It keeps requesting pages after the server has no more data. When a later page comes back empty, the "no collections" placeholder appears even though items are already listed. Network failures are ignored silently and leave the page counter advanced. A request can still land after the user has left the screen. Paging should load each page once, stop at the end, keep the list intact on failure, and tell the user when loading fails.

Today `addfavgoods(int page)` builds the signed request and subscribes to `getCollectShops`. It throws the returned subscription away. The success handler decides whether to clear the list by reading the field `CollectShopCopyFragment.this.page`, not the page that was actually requested. If the response has no list, it always shows `noCollectImg` and whitens `topLay`. The error handler is empty. The load-more runnable posted from the scroll callback does `page++` and calls `addfavgoods` every time it runs. Nothing checks whether a request is already in flight or whether the last page has been reached. The refresh path resets `page` to 1, starts a request, then clears the list but never notifies the adapter.

These are several small causes behind one bad experience. Because nothing is in flight-guarded, repeated scroll events stack requests and skip page numbers. Because the end of the data is never remembered, we keep asking for pages that don't exist. Because the empty-list branch doesn't check whether we already have items, reaching the end of a non-empty list looks like "you have no collections". Reading the mutable field inside the callback is also racy: by the time page 1 returns, the field may already have advanced.

I'll keep the `Subscription` from `subscribe` in a field. Before starting a new request I'll unsubscribe the old one, and I'll also unsubscribe in `onPause`, so late responses don't touch views after the user leaves. Two booleans go alongside it: `loading` and `noMore`. `loading` is set true just before subscribing and false in both success and error handlers; `onPause` clears it too, since an unsubscribed request will never call back. `noMore` is set when a response comes back without data. It is reset when a page-1 response succeeds, so pull-to-refresh makes paging possible again. The load-more runnable returns early if either flag is set, before incrementing `page`. I prefer these flags over disabling the scroll listener because the listener setup lives elsewhere and the flags are cheap and local.

The `page` parameter becomes final so the callbacks can use the requested page directly. That fixes the page-1 clearing check. It also lets the error handler roll the field back to `page - 1` when a later page fails, so the next scroll retries the same page instead of skipping it. On error I'll show the existing `str_no_network` string rather than stay silent. The empty placeholder is only shown when `collectionShopDataListList` is empty after a no-data response.

In refresh I'll notify the adapter after clearing the list, so the RecyclerView doesn't hold stale positions while page 1 loads. There's one edge case. Refresh starts `addfavgoods(1)` before clearing; that's fine because the response is asynchronous on the main thread and will arrive after the clear. A refresh while a load-more is in flight also works: the new request unsubscribes the old one. The offline branch never sets `loading`, so it can't wedge paging, but it also doesn't roll `page` back. That is worth a look later.

A test should pin down several things. Repeated load-more triggers while a request is pending produce exactly one request. An empty page stops further requests until a refresh. An empty later page leaves existing items and keeps the placeholder hidden, while an empty first page shows it. A failed page 3 leaves `page` at 2 and shows the toast. A response arriving after `onPause` doesn't modify the list.